Each screen's background music is set up inside an anonymous Runnable that is immediately run. This misleadingly suggests the work happens off the UI thread, and has led tests to poll and sleep waiting for the player. The setup should read as the plain synchronous code it is.

In the menu's onCreate, and in the other screens that play music, the player is created, set to loop and started only when Common.isSoundon is set. All of that happens in a Runnable whose run() is called directly. No thread or handler is involved, so it already executes synchronously on the UI thread, and the comments say as much. The wrapper adds nesting and hints at asynchrony that does not exist. The palace test shows the confusion: it clears Common.mPlayer2 and then sleeps in a loop until the player appears.

I will inline the body in each activity and keep the statements and their order exactly as they are, so behaviour does not change. I will not move the work to a real background thread, because taps and Back rely on the player being set already. The test's enter() can drop the nulling, the polling and the InterruptedException. It should simply build the activity and tap right away.